Across the autos posting module, view models and the booking activity still depend on `TrackingService2` in `olx.com.autosposting.domain.tracking`. The price-prediction success config view model is one of them. They should all take the tracking dependency by the plain `TrackingService` name, so every consumer uses one consistent tracking type.

`PricePredictionSuccessConfigViewModel` imports `TrackingService2` and takes it as its private `trackingService` constructor parameter, alongside `VehicleValuationConfigUseCase`. The suffixed name is unclear, and it sets this class apart from the tracking abstraction the rest of the code is moving to. The same rename runs through `WebViewFragmentViewModel`, `LocationViewModel`, `UserDetailsViewModel`, `InspectionsHoldingViewModel`, `AutoBookingConfigViewModel`, `AutosBookingWidgetViewModel`, `UserConsentConfirmationViewModel`, `AutosBookingActivity` and its members injector. I keep this class in step so injection resolves to a single type.

I only change the import and the constructor parameter type. The property name `trackingService` stays, so any tracking calls in the class body should compile as long as `TrackingService` exposes the same methods. I still need to check that. The DI bindings or factories that build this view model also need a look, so they supply `TrackingService`. Tests that mock `TrackingService2` for this view model should switch to `TrackingService` and check that tracking events still fire as before.